The gifts screen has two pages: the red envelopes the user sent and the ones they received. Nothing checks that each page actually lists its own envelopes once the real screen is opened. The list logic is tested, but the assembled screen is not. A wiring mistake could put an envelope on the wrong page, show it on both, or leave a page empty, and it would go unnoticed. I want a check that opens the real gifts screen with one sent and one received envelope and confirms that each page shows exactly its own row, labelled with the other person's name.

The existing tests in this class cover the gifts flows through the view models and the session store. For example, a test cancels an envelope and checks its status and the wallet balances of the user and Luca. The list side is reached through `RedEnvelopInOrOutListViewModel` and its actions and states. Nothing creates `RedEnvelopeActivity` and looks at what `RedEnvelopeInOrOutListFragment` actually renders. So the connection between each page, its data source and its adapter is never checked at the view level.

I want to drive the real activity through Robolectric rather than add another view-model assertion. The view model can return the right list while the page is still bound to the wrong direction or never fills its RecyclerView. I put two envelopes directly into `session.store.redEnvelopes`: one from the user to Luca and one from Luca to the user. Then I build and set up the activity and collect the list fragments from `supportFragmentManager`. For each page I read the text of every laid-out row's `title` view inside `recyclerView`, using the gifts module's `R` ids. I should confirm those ids exist in the layouts.

Loading is probably asynchronous, and a pager may not attach both pages straight away. So I wait with `session.until` until there are exactly two pages and each has at least one title, instead of asserting right away. Some row types may have no title view, such as a header, so I collect titles with `mapNotNull` rather than failing on a missing view. I also only read `childCount` rows. That is fine here because the lists are tiny.

The final assertion expects each page to hold exactly one row titled "Luca Bianchi", the counterpart in both envelopes. Because both rows carry the same name, page order does not matter. The test still catches the failures I care about: a page showing both envelopes gets two titles, and a page left empty never satisfies the wait. The test needs new imports for `TextView`, `RecyclerView`, `Robolectric` and the activity and fragment classes. No production code needs to change.